EventHub cannot be used cleanly at the moment. Its imports point at short, unclear packages instead of the standard Kotlin runtime classes, and callers must write INSTANCE.getInstance() to reach the bus. The bus should be reachable as EventHub.getInstance(). The file should compile against the real Kotlin runtime, like the neighbouring classes that are being moved to the same packages.

Today EventHub imports EnumEntries, EnumEntriesKt and Intrinsics from packages named o4 and v4. Those names are unclear and do not match the kotlin.enums and kotlin.jvm.internal packages that the sibling files are switching to. I point those imports at the standard Kotlin packages. MainThreadBus is also moving onto Otto's Bus, so the return type stays consistent.

getInstance() is an instance method right now, so callers need the INSTANCE singleton first. The method only returns the static bus field, so I make it static. That lets EventHub.getInstance() work directly, and INSTANCE.getInstance() still compiles as a static call through an instance reference. I keep INSTANCE and the private constructor so existing call sites don't break, and I update the comment to mention both forms. A test should check that EventHub.getInstance() and INSTANCE.getInstance() return the same MainThreadBus. Callers elsewhere probably need a quick look, but they should compile unchanged.